Several callbacks and locals in the details screen, and in the join screen alongside it, have names that say nothing or mislead. Listener parameters are called s, b, b1, i, i1, i2. A page-scroll state is named position. Locals carry a stray member prefix, a misspelling ("Persent") or leftover wording (myvoteTitle, bydPaddingTop). Anyone reading the defeat-percentage span logic or the Glide image-fit listener has to guess what each value means. Please give these meaningful names that match the framework's own parameter meanings, with no change in behaviour, so the code is easier to read and review.

The details screen sets a title on a TextView held in a local called myvoteTitle, which has nothing to do with voting. The pager listener's onPageScrollStateChanged receives a scroll state, yet the parameter is named position. The defeat-text block builds its string from a local defeatPersent, which is misspelled, and a SpannableStringBuilder called mSpannableDefeatNum, whose m prefix suggests a field even though it is a method local. The Glide RequestListener overrides use s, b and b1, so a reader cannot tell which boolean is the memory-cache flag and which is the first-resource flag. The join screen has the same problem: the TextWatcher callbacks take charSequence, i, i1, i2, the focus listener takes a bare b, and the layout listener uses bydPaddingTop for a dimension that is simply the top padding.

Nothing is broken at runtime. The cost is comprehension, and it lands in exactly the places that carry subtle logic. The defeat span computes start with indexOf on the digits and sets end to start plus the digit count plus one, so the span covers the digits and one character after them. When start is -1 or end runs past the text, setSpan throws and the catch block falls back to plain text. The Glide onResourceReady chooses FIT_START or FIT_CENTER depending on pagerHeight. Clear names make it much easier to check that reasoning.

I will take the names from the framework contracts rather than make them up. The TextWatcher order matters here. onTextChanged is (s, start, before, count), but beforeTextChanged is (s, start, count, after), so the third and fourth slots mean different things in the two callbacks and I must not copy one signature onto the other. For the Glide listener I will use model for the String argument, isFirstResource as the last boolean of onException, and isFromMemoryCache and isFirstResource for the two booleans of onResourceReady, following that RequestListener's declared order. The focus callback gets hasFocus, and the scroll callback gets state. For the locals I will use titleText, defeatPercent, spannableDefeatNum and paddingTop.

I am deliberately keeping this to renames. The code also invites other changes, such as pulling the span building into a helper, tightening the catch-all Exception, or renaming the unclear resource identifiers like R.id.wu or R.style.jz. Resource names are tied to layout and style definitions elsewhere, and the helper and exception changes would alter structure or behaviour. Mixing those in would make a no-op change hard to verify, so they are better done separately, if at all.

Renames can still bite through shadowing, so I need to check each new name against what its scope can already see. In the scroll and TextWatcher callbacks the bodies I am renaming are empty. The onResourceReady body is longer, though. I need to confirm it reads nothing that model, isFromMemoryCache or isFirstResource would now hide, and that it never used the old s or b names. In the join screen's layout listener, paddingTop must not hide a field or an outer variable the expression relies on. The inner start and end in the defeat block keep their names, and the only statement that uses defeatPercent is the indexOf call and the length arithmetic after it, so those must be updated consistently. The comments about index arithmetic and the fallback stay valid as written.

Since behaviour should be identical, the main proof is that the project compiles and the existing tests still pass. A focused test would be worth pinning down. For a given defeatNum and format string, the defeat text should carry the big, small and trailing spans at the same offsets as before. When the digits cannot be found or the end index overruns the text, the view should still show the plain formatted string.